The test where a friend receives a shared moments post in chat and then opens it is unreliable. It checks the shared row right after building it, but the post's picture is loaded on a background thread. So the test can pass before the picture has actually arrived, or run on without it ever being shown. The sender's own chat, which the test navigates to after sharing, is never checked at all. The test should confirm on both sides that the shared row really shows the post's first picture from the server, not a placeholder, before it goes on.

Today the test shares a post and waits for the chat activity to be started. It then checks that the started intent's "userId" extra is "kk10001" and throws the intent away. After that it signs in as 10001, opens the chat with "kk10002", and takes the last row of message_list straight from the adapter's getView. It asserts the content text and that iv_dyn_picture is VISIBLE. Visibility says nothing about what the view holds. The picture loaders fill the image in from their own threads, so nothing ties the assertions to the real server image being there. The sender's chat screen is never opened.

I'll pull the row lookup into a small helper. It takes the last adapter row, waits until its iv_dyn_picture shows a server picture, and returns the row. For that wait I'm adding a shared check in AppTestSupport. It reads the ImageView's bitmap, unwrapping a RoundedDrawable or a BitmapDrawable, and requires 64 x 64, the size the stub server's seeded pictures are sent at. The default pictures have other sizes, so a placeholder won't satisfy it. Checking only for non-null would let a default drawable pass, so size is the distinguishing signal. The family and grade page tests have the same race and can use the same check for iv_header and the banner pages.

On the sender's side I'll keep the started intent and open ChatActivity with it, then run the helper. That pins down that the shared post renders with its picture in the sender's own chat too. The receiver's side calls the same helper before the content text and visibility assertions. It then performs the click as before. The wait needs a clear label so that a timeout says which picture never arrived.